The search-screen binding is described as a generic screen with two search boxes and a two-option radio group, yet its public fields still carry names from one use, about official IDs and names, plus vague ones like lnMain. That makes the binding confusing to reuse and easy to misread. Give the fields neutral names that describe each view's role, matching the other bindings being cleaned up, with no change in behaviour.

Right now SearchFilterBinding's constructor takes its views by position and stores them in fields named edtSearchId, edtSearchName, lnMain, rdoOfficialId and rdoOfficialName. Those names describe one particular "official account" search rather than the generic layout the class comment describes. I want role-based names instead. The first TextBoxSearchView becomes searchView and the second becomes filterSearchView. The LinearLayout becomes optionsLayout, and the two RadioButtons become firstRadio and secondRadio. radioGroup, rootLayout and toolbar already read well, so I leave them alone. The constructor signature and its parameter order stay as they are. I only rename the target fields and keep each parameter going to the same slot.

The main risk is the two same-typed pairs, the two TextBoxSearchView and the two RadioButton parameters. If I swapped either pair it would still compile and would silently wire the wrong views. A test should build the binding with distinct mock views and check that each lands in the expected renamed field, pair members especially. Every caller that reads the old field names still needs a look and an update. That probably includes the concrete binding subclass and the screens that use it, and layout ids tied to these names may also need checking. I'm renaming the fields directly rather than adding aliases, so there is one clear name per view. This follows the same pattern as the sibling bindings being renamed alongside it.